Fill reports give the wrong load times when more than one placement loads at once. Every load resets one shared start time, so a fill report for placement A is measured from whichever placement started loading last, not from A's own start. The reported load time for each fill should cover only that placement's own load. That means bidding, notifications and listener dispatch. Analytics on fill latency then stay accurate when loads overlap.

Right now executeAdLoading writes System.currentTimeMillis() into the single loadStartTime field on the AdStrategyManager object. The fill-reporting method then subtracts that field from the current time. The comment on the field already admits that every load overwrites it. If a second placement starts loading before the first one reports a fill, the first one's load time is cut short. I want the start time keyed by placement, so I'll keep a map from uuid to start time. It has to be a ConcurrentHashMap because loads run in coroutines and can probably hit it from different threads. The reporting method receives placementId, which I'm assuming is the same uuid used as the load key. That is worth confirming at the call sites.

I'm keeping the old loadStartTime field and assigning it alongside the map entry. The report falls back to it when a placement has no entry, so that path behaves exactly as before. I'll take the current time once and store that same value in both places so they can't drift apart. Map entries are never removed, so repeat loads for a placement just overwrite its entry. With a bounded set of placements that growth is fine. A test should start loads for two uuids one after the other, report a fill for the first, and check that its load time is measured from its own start and not the second one's. It should also check the fallback for an unknown id.